The view-building code in PayPage, and in the other page and view classes of this package, passes raw integers to Android layout APIs. Examples are gravity values like 17 and 1, RelativeLayout rules like 3, 10 and 13, and LinearLayout orientations like 0 and 1. Anyone reading or changing the layout has to memorise what each number means, and a wrong digit would fail silently at runtime. The calls should use the named Android framework constants so the intent is readable. Rendered layouts must stay exactly as they are today, with no visual or behavioural change.

PayPage builds its whole screen in code. A title bar sits at the top, and below it come a shadow image, the deal info row, a second shadow, and then a vertical container holding the payment content. The dialog layer is centred when a dialog is shown. All of this positioning uses bare integers. setGravity(17) on the back button, addRule(10, -1) for the title bar, addRule(3, someId) for each stacked piece, setOrientation(1) on the container, and addRule(13, -1) on the dialog params. The layout works, but nothing in the source says what 3 or 13 mean. Reviewing it means cross-checking the framework's constant values.

Each of these numbers equals a public framework constant. 17 is Gravity.CENTER. 10 is RelativeLayout.ALIGN_PARENT_TOP. 3 is RelativeLayout.BELOW. 13 is RelativeLayout.CENTER_IN_PARENT. 1 for orientation is LinearLayout.VERTICAL. I'm replacing each literal with its named constant. That needs an import of android.view.Gravity, since View, RelativeLayout and LinearLayout are already imported. Because the constants compile to the same values, the runtime behaviour is identical. This is a readability change and nothing else.

I considered going further and also naming the layout-size literals, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and the -1 passed as the "true" subject of addRule. I'm leaving those as they are for now. They're repeated so widely that touching them would bloat the change. Keeping the scope to gravity, rules and orientation gives a tight, mechanically checkable mapping. The one thing to watch is context. The literal 1 means VERTICAL as an orientation but CENTER_HORIZONTAL as a gravity. It has to be mapped according to the API receiving it, not by a blind search and replace. Likewise 3 as a rule is BELOW, not a gravity. Text colours such as -1 and -13421773 are not layout constants and stay put.

The same cleanup belongs in ResultPage, TitleBarView, CoverView and QueryResultCallback. They use the same literals: 15 for CENTER_VERTICAL, 11 for ALIGN_PARENT_RIGHT, 0 for HORIZONTAL, and 1 or 17 for gravity. Each file needs its own Gravity import where it lacks one. Other classes in the package probably use the same pattern and still need a look so the codebase ends up consistent.

For verification, nothing behavioural should change, so the check is that each substituted constant equals the number it replaces. A simple assertion would do, for example Gravity.CENTER == 17, RelativeLayout.BELOW == 3, and LinearLayout.VERTICAL == 1. A layout smoke test is also worth having. It would open the pay page and result page and confirm the title bar is at the top, the sections stack in order, and the dialog is centred, as before.